The login screen no longer builds against the current login view model and the `ValidateUserDisplay` display model. It reads view-model members under names those classes do not expose. It treats the registration flag as a Boolean although the model holds it as text. On newer Android versions it renders the privacy-policy HTML through a call whose purpose is unclear. The screen should compile again and use the members the view model and display model actually expose. It should show the privacy policy as HTML through the standard framework API, and decide "registered" the same way for every code path.

Today `initPrivacyPolicy` branches on `Build.VERSION.SDK_INT >= N`. The older branch uses `Html.fromHtml(String)`. The newer branch passes the same string resource to `androidx.work.impl.a_2.z(...)`, a helper whose name gives no hint of what it does. It is not the framework call this code needs. On N and above the framework offers `Html.fromHtml(source, flags)`, and `Html.FROM_HTML_MODE_LEGACY` matches what the deprecated single-argument form does. Using it keeps rendering the same across both branches and drops the dependency on an internal-looking class. I'm keeping the version check rather than folding it into a compat helper, because the existing structure already expresses the split and the older branch stays as it is.

The observers in `initObservers` reference `viewModel.userData`, `sdkssoFailure`, `sdkUserData` and `validateUserData`. The view model probably exposes these as `getUserData()` and `getValidateUserData()` methods, and as `SDKSSOFailure` and `SDKUserData` properties. Kotlin's property syntax does not bridge names that differ only in capitalisation, so the fragment fails to compile. I'll call the members by the names they actually have. The click handler that reads the last validation result to get `roleId` uses the same `validateUserData` value, so it needs the same fix. Otherwise one path compiles and the other does not. I'll leave the observer bodies alone: the early `return@observe` on null, `saveLoginDetails`, and the SSO-failure handling.

The registration flag is the other mismatch. In the SDK user-data observer, an unregistered user gets a `ValidateUserDisplay` built by hand. The code sets `validateObj.registered` from `data.userDetail?.registered.toString()`. The model's field is probably `isRegistered` and typed as a String, since the value being assigned is already a string. The fix there is just the field name.

In `updateLayoutVisibility`, `val registered = vo.isRegistered` is then used as a Boolean. With a String field this does not type-check. I'll convert with `toBoolean()` at that one point rather than change the model's type. Other code likely builds or reads `ValidateUserDisplay`, probably including the server validation response, so it needs a look before touching the model. Converting in the fragment keeps the change local.

Edge cases follow from `String.toBoolean()`. Only "true", ignoring case, yields true. If `userDetail` or its `registered` is null, the safe call plus `toString()` produces the text "null". That converts to false, so such a user is treated as unregistered, which matches the branch that built the object in the first place. Any other server spelling, such as "1" or "yes", would also read as false. That is worth checking against what the backend sends. The later calls with `vo.promoterType` and `vo.roleId` are unaffected.

A test should first pin down that the fragment compiles against the current view model and display model. Beyond that, a `ValidateUserDisplay` with `isRegistered` of "true" should drive the registered layout, and one with "false" or "null" should drive the unregistered one. The privacy-policy text on API N and above should come out as styled text rather than raw markup. The credentials click should pass the `roleId` from the latest validation result, or an empty string when none has arrived.